The rows in the map's nearby list and in the store search results have no test of how they actually render. A nearby school row should show just its name and distance, for example "龙泽路小学" and "420m". A search result row should show just its kind and address, for example "门店" and "龙泽路88号". Neither row should show an empty line or leftover text. At present the tests only count adapter items, so a row that shows a blank line or an extra text field passes unnoticed. We want the tests to check what a user sees in each row.

Today MapStoreJobsTest checks the nearby list by waiting for the adapter's item count to reach 1 and counting markers on the map. It checks the search results by item count, the empty text and the flow-layout chip, then clicks the row and reads the picked store. None of this looks inside a bound row. A layout that leaves an unused TextView visible with empty text, or shows a field that is meant to be hidden, still passes. That stray field is the "blank line" a user would see, and the tests can't catch it.

I'll add a small recursive helper that walks a row's view tree and collects the text of every visible TextView in order, top to bottom. It descends only into visible ViewGroups, so text inside a GONE container is skipped. I'll then compare the list to an exact string: "[龙泽路小学, 420m]" for the school row and "[门店, 龙泽路88号]" for the result row. An exact match catches both an extra empty string and a missing field, which a findText-style lookup for a single label would miss. The check uses getVisibility rather than isShown. An INVISIBLE view still takes space, but it isn't VISIBLE, so it's left out; that is acceptable here. Before reading, I have to wait until getChildCount() is 1, because the adapter count can change before the RecyclerView has laid out its child.

The helper uses fully qualified java.util and android.view.ViewGroup names, so no imports need to change. Whether the current row layouts actually pass still needs a look. If a school or result item layout leaves an empty TextView visible, the layout or its binding will have to hide that field, and the assertions are written to point at exactly that.